Pressing back on the settings screen closes it immediately, so users never see the more-apps dialog unless something opens it by hand. Back should first show that dialog, paging through the cached apps with Install, where Exit closes settings and Cancel stays on it.

Today the settings screen keeps the default back behaviour, so it just finishes. The only way the more-apps dialog appears in our test is that the test builds a MoreDialog itself and shows it on the host's fragment manager under an arbitrary tag. I want onBackPressed in SettingActivity to show a fresh MoreDialog, tagged with MoreDialog.class.getName(), instead of calling super. The dialog injects from this activity's AppComponent, so the activity is the natural host. Dropping super means that finishing now depends entirely on the dialog's Exit button.

The test should stop constructing the dialog and instead press back on the host, settle, and look the dialog up by that class-name tag. That proves back is what opens it. The existing checks still apply: two pages, and Install on the second page opens the Play Store URL. After those, clicking btnExit should leave the host finishing. Cancel staying on the screen is probably worth its own check later, and so is what a second back press does while the dialog is already up.